On the practice set screen, a small range such as single digits has only a limited number of distinct exercises. Once every one of them is on screen, scrolling to the bottom again makes the screen hang. It should simply stop adding exercises, with each one listed once.

Today the generator makes batches of 20 and rejects duplicates against mList. On a duplicate it decrements i, so the loop keeps going until it finds 20 new items. When mList already holds every combination for the range and operation, nothing can pass the check and the loop never ends. A fling also makes canScrollVertically(1) report the bottom several times, and each report posts another runnable. I will build a set of keys from mList using the same fields as the duplicate key. If its size has reached the possible total, the generator returns an empty list. The total is count squared below typeOption 4 and count cubed otherwise, with count picked from type. I prefer this to capping retries, because a cap would still spin on every scroll and could stop short of the real total.

I will also drop a waiting runnable before posting a new one, so a fling queues only one batch. In the activity, after clearing the adapter's data, I need notifyDataSetChanged before refilling it. MoreActivity has the same scroll and clear code and probably needs the same two changes, and MainActivity has the same clear code and probably needs the notifyDataSetChanged. The test should open the single-digit set, scroll to the bottom more often than 81 items need, and check that the test completes and that exactly 81 distinct exercises appear.